When an answer carrying an account arrives, the steps of making that account the logged-in one and fetching its security password state are duplicated in the login flow and the shared account subscriber. They should live in one place so the two paths cannot drift apart.

In LoginManager's onSuccess I parse the answer with AccountInfo.parseAccountInfo, fail with "no account in the answer" when it is null, then call AccountManager.updateAccount and SecurityPwdManager.fetchSecurityPwdStatusFromServer before the isLogin branch. UserAccountSubscriber.onSuccess repeats the same parse, update and fetch. If one copy gains a step, the other silently misses it.

The subscriber's onSuccess calls onParseAccountSuccess, a callback LoginManager's observer doesn't need. So rather than making LoginManager extend it, I pull the shared work into a public static keepAccount(data) on UserAccountSubscriber. It parses, updates and fetches only when an account is present, and returns the parsed account or null. LoginManager then just checks for null and keeps its own failure path, and the SecurityPwdManager import can go.

One small difference: the subscriber used to pass updateAccount's return value to onParseAccountSuccess, and now it passes the parsed account. That still needs a look. A test should check that null input touches neither manager, and that valid input updates the account and fetches the status once per path.